The location filter model uses vague, misleading field names. One field called "pk" actually holds the location id, a field called "code" holds the real pk (or -1 for current location), and "title", "price", "url" and "message" don't say what they're for. Callers need names that say what each value means, so they stop mixing the two ids.

Both `toLocationDomainModel` overloads fill `LocationFilterDomainModel`. For a `LocationResponseModel`, `code` and `pk` both get `model.pk`. For a `ReverseGeocodeResponseModel` (the current-location entry), `code` is -1 and `pk` carries `model.locationId`. So `pk` really means "location id" and `code` means "record pk, -1 for current location". "title" and "price" are display text, and "price" even holds the city·district string for the current-location case. "message" is only an analytics label, which is why it reads "현재위치" while the visible text is "현재 위치".

I'll rename by meaning: old `code` becomes `pk`, old `pk` becomes `locationId`, and the text, image and label fields get names for their roles. The values stay the same: the won format with "원~", the -1 sentinel and both Korean strings. The risk is that `pk` keeps its name but changes meaning. A mechanical find-and-replace elsewhere would quietly swap the ids. So I'll check every reader of the model (UI, selection, analytics) by hand, and the domain model itself needs the new field names. A mapper test should check two things. The current-location entry gets pk -1 and `locationId` from the geocode response. A regular location gets `pk` and `locationId` both equal to `model.pk`.